In the live chat conversation screen, and in the internal staff chat, tapping send clears the reply field immediately. If the send then fails, for example because the server is unreachable, the typed text is lost. The reply should stay in the field until the send succeeds, so staff can simply retry.

Right now the send button's onClick calls onClearSendError, then onSend with the trimmed draft, then sets draft.value to "" straight away. The send is asynchronous and reports through state.liveChatSendLoading and state.liveChatSendError. So the field is wiped before we know the outcome. A failure shows an error, but the text is gone. I can't clear inside onClick, because the result isn't known there. Instead I'll keep a rememberSaveable flag that onClick sets. A LaunchedEffect keyed on that flag and the loading state waits until loading is false. Then it clears the draft only if the error is null, and resets the flag either way. That lets a failed send leave the draft intact. The same pattern goes into the staff chat screen with chatSendLoading and chatSendError.

One edge case is that the effect may run before loading ever turns true. If the error is still null from onClearSendError, the draft would clear early. That ordering probably depends on how the view model updates state, so it needs a look. Tests should pin down two things. First, a successful send empties the input. Second, with the server down, the error text appears and the input still holds the reply. Pressing send again after recovery should then empty it.